The category grid builds its cells from its own copy of the code-label list, separate from the list the slots use. If the two lists drift apart, the grid shows or counts items that don't match the slots. The grid should read from the same label list the slots use, so both stay consistent.

Right now CategoryGridView gets its item count from CodeLabels.ITEMS.length in the constructor, and that count sizes animStartTimes and checkedStates. In the draw path it also takes the CodeLabel for each cell from CodeLabels.ITEMS[itemIndex]. The selection check is owner.indexOfSlot(itemIndex), so the grid index is assumed to mean the same item the slots refer to. If the slot side keeps its labels in SlotLabels.codes, the grid's array is a second source. Any change in order or length there breaks that mapping and could put an index out of range.

I'll point both uses at SlotLabels.codes, so the count and the per-cell label come from one array. The 12-column layout math stays as it is. I still need to check other places that reference CodeLabels.ITEMS and decide whether that array goes away or gets redirected. A test should confirm the grid's item count equals SlotLabels.codes.length, and that the label drawn at each index matches the slot label at that index.